The pull-to-refresh list does not act on a pull when the finger is released. The header's position is only checked against the threshold while a refresh is already running. A pull that goes past the threshold should start a refresh, and a short pull should not.

On release, the list re-checks the header against the threshold only if the header is visible and mRefreshState equals REFRESHING. Only then does it compare getBottom() plus getTop() with mHeaderViewHeight and pick RELEASE_TO_REFRESH or the other branch. So a header that is being pulled never gets this check, and the state logic that follows does not see a real pulling state. The check also runs while a refresh is already in progress, which can probably put REFRESHING back into RELEASE_TO_REFRESH and start a second refresh.

I want the check to run for the pulling states instead, so I'll change the condition to mRefreshState <= RELEASE_TO_REFRESH. This depends on the constants' numeric order. I still need to confirm that the idle and pull states are below RELEASE_TO_REFRESH and that REFRESHING is above it. Otherwise I would list the states one by one. I'll also update the comment. Tests should cover three cases: release past the threshold starts one refresh, release short of it does not, and release during a refresh leaves that refresh alone.